In the guide search results, the line under each hit's title shows the programme's subtitle instead of the channel it airs on, so people can't tell where a result is playing. That line should show the channel's name. The guide's list panel should also be built with the correct panel content.

Today the search hit row draws the programme title through Epg.title. It then takes hit.subtitle as the secondary text and drops it when it is null or when pb.o_2.V0 accepts it. That predicate's name is unclear; it is probably a blank check. The field is simply the wrong one. I'll read hit.channelTitle and keep the same null/V0 filter, so a hit without a channel name still shows no second line rather than an empty one. A test should pin down that a hit with a channel title shows it under the title, and that a null channel title leaves the line out.

The list content passed to d1.l_2.c with key 1781082752 is built as WideGuideContent. I'm switching it to PanelLambda, which takes the same arguments with nav cast to GuideSearchState. I still need to confirm nav is always that type at this point; if not, the cast will throw at runtime. The wide and narrow arrangements should both receive this panel content.